In the simple list of users, recycled rows sometimes show the wrong person's profile picture. This happens when a member has no thumbnail, or when the member info is missing altogether. Each row should show only its own member's image, or nothing. Also, a row with missing member info should not crash the list.

Right now onBindViewHolder reads memberInfo.getProfile_pic_thumb_path() with no null check on memberInfo. A row whose member info is absent can therefore throw. When the path is null, the code simply does nothing to holder.mProfileImage. RecyclerView reuses holders, so that ImageView keeps whatever drawable the previous binding left in it. It may also still get a late Picasso result from an earlier load. That is why another user's face shows up.

I'll guard the read so that a null memberInfo gives a null imageUrl. In the no-image branch, I'll cancel any pending Picasso request for the view and clear the drawable. Cancelling matters: clearing alone could be undone when an in-flight load finishes. The non-null path keeps the same Picasso call with RoundedTransformation. Earlier code that builds userName may also touch memberInfo, and that still needs a look. A test should bind a holder with an image, then rebind it with a null path or null member. It should check the ImageView ends up empty and no exception is thrown.